After a crop finishes on the image import screen, the screen's crop callback calls a method whose name says it clears the image view, though it actually refreshes it. Readers are misled about what happens after a crop, so the naming and documentation should describe reloading the images.

Right now ImportCropCallback, once a crop completes, checks that importScreen is non-null and calls clearImageView() on it. The class comment also says it "clears the image view". But the only implementation, ImportFragmentScreen, does not clear anything: it fetches the ImageImportView and calls refresh(), and its own comment admits that refreshing is what this screen calls clearing. The name and the behaviour disagree, and anyone reading the callback gets the wrong idea.

Changing the behaviour to match the name would throw away a working refresh, so I'll rename the method instead. It becomes reloadImages() on the ImportScreen interface, in ImportFragmentScreen and at this call site, and the comments get updated to match. The null check and the attach/detach contract stay as they are. Any other implementers or fakes of ImportScreen will need the rename too. A test should pin down that a crop completion triggers exactly one reloadImages() call on the attached screen, and that it throws when no screen is attached.